The watermark overlay's one-second clock keeps ticking after the view is taken off screen, so it wastes work and keeps calling the refresh on a view nobody sees. The clock should stop when the view leaves the window and run again when the view is put back.

Today WaterMarkBaseView starts its clock timer once, in init, through startTimerCheck. Nothing stops it afterwards, so a removed view keeps a live java.util.Timer that keeps posting onTimerRefresh. The natural hooks are onDetachedFromWindow and onAttachedToWindow. Pausing through timerIsPause would leave the timer thread alive, so I would rather cancel the timer on detach and call startTimerCheck again on attach. The init call stays, and the init comment should say that startTimerCheck cancels any earlier timer. That keeps one clock per instance even though attach now creates a new one after construction. I still need to check that startTimerCheck really cancels the old timer before it makes a new one. The class doc needs the same note about stopping and restarting.

A test should remove the view from its FrameLayout parent, then try to schedule a TimerTask on view.timer. A cancelled Timer throws IllegalStateException on schedule, so that proves the clock was stopped. After re-adding the view, scheduling should work, which shows a fresh timer replaced the cancelled one.